The main home fragment no longer compiles against the reorganised shared code. The tracking helpers, token-refresh broadcasts and activity setup helper have moved packages. Permission requests, use-case observation, view-model lifecycle binding, history loading and audio-player stopping are now reached through differently named members. The old permission-groups helper is gone, and the toolbar binding is now nullable. Bring the home fragment in line with these APIs, as the tools, user and file fragments already are. Its behaviour must not change: token refresh, history loading, permission-gated navigation, tracking and stopping playback when the user leaves the first tab.

Right now the home fragment imports its tracking helpers from a feature.tracking.helpers package, the token refreshers from support.broadcast.token, and setup from support.ui.activity. The shared code now lives under tracking.helpers, broadcast and activity instead. The other fragments in this module already use these new locations and names. The user fragment calls bindViewCallbackEmitter, observeUseCaseOnce and observeUseCase, and the tools and file fragments route permission requests through mainFragment. The home fragment is the one still using permissionHelper, bindLifecycle, useCaseObservable, loadHistoryFiles and PermissionGroups.storage(). I want to port it the same way and not add shims that keep the old names alive.

Most of the edits are mechanical. The tracking functions have become receiver-style extensions, so the calls read as activityProvider.trackTask(...) and activityProvider.trackFlagButtonAlt(false, ...). The storage-permission and review-activity paths call mainFragment.requestStoragePermissions and mainFragment.requestPermissions, matching the tools and file fragments. The storage permission set comes from PermissionCheckModel.storagePermissions. Once that is in place, the permissions.PermissionGroups import goes away. On the view-model side, the history load is called requestHistoryFileDb, and lifecycle binding uses bindViewCallbackEmitter. I keep the existing order: binding happens before observePermissionRequests, so the view model is tied to this lifecycle before it can emit requests.

initRequest is a harder case. It is currently an override that calls super. The base class probably no longer declares it, so I make it a private function without the super call. The coroutine body stays as it is: Ali token, then Tx token, then the history request, all on Dispatchers.IO. I still need to check that something in this fragment calls it, both at startup and on pull-to-refresh, as its comment promises. Previously a base-class hook may have been what triggered it.

The toolbar binding is now nullable. I use the not-null assertion in initClickListeners and do not add a null check that would silently skip every listener. That is only sound if initClickListeners always runs after the binding is inflated. If it ever ran earlier, the assertion would throw immediately, which is easier to notice than dead buttons. The VIP-button subscription moves to observeUseCaseOnce, the same as the user fragment. Because of the "once" in the name, I need to confirm it still delivers every UserInfoBeanUseCase change, since the comment says each emission refreshes the button. In onTabSelected, audioPlayer.stop() becomes onPlaybackCompleted(). I should check that this call actually halts playback and does not just notify listeners. If it only notifies, switching tabs would leave audio playing.

I am not changing any tracking string resources, navigation targets or the EnPage value passed to the review activity. The onPermissionRequest handler keeps its empty grant callback. Other fragments in the module also need the same renames, and the tools, user and file fragments are already being updated alongside this one. The remaining callers of the old names still need a pass so the module builds.

A test should check the following. Selecting a tab other than 0 while audio is playing stops playback. A granted storage permission on import runs the tracking call and then opens the import screen. A review event opens the review activity with the storage permission set. The refresh path requests both tokens before the history request. The VIP button refreshes each time a UserInfoBeanUseCase is emitted, not only the first time.